The week and day schedule pages misbehave around swipes and page setup. If a page's time is set before its view exists, it crashes instead of waiting. When the pager takes over a touch as a swipe, a pending long-press can still fire and the gesture may be taken as a tap. A cancelled touch should end cleanly, never open anything, and early time setting should be harmless.

Right now `setTime` in FragmentMainScheduleWeek calls `mParent.changedPageWeek` unconditionally, and the day fragment does the same with `changedPageDay`. `mParent` is only set along with the view, so a call before `onCreateView` probably dereferences null. The view-side work already copes with that by delaying `MSG_SET_TIME` by 1000 ms when `svSchedule` is null. The parent notice is different: before the view exists there is no title to update, so I can skip it when `mParent` is null. I prefer that to deferring it, and the comment about notifying the parent "either way" has to go. The touch listener sends `ACTION_CANCEL` to `default`, which only marks it consumed. The long-click timer is never cancelled, and the press start time stays set.

I'll give `ACTION_CANCEL` its own case that sets `mStartTouchTimeMillis` to 0 and falls through into `ACTION_UP`. The cleanup is then shared, the timer is cancelled, and the zeroed start time should rule out a tap. I still need to confirm that the `ACTION_UP` path reads a zero start time as "not a tap". Both fragments need the same edits. Tests should check that `setTime` before view creation does not throw and still schedules the delayed message. They should also check that a down followed by a cancel fires neither a long-press nor a tap.